The restore confirmation cannot build its coroutine today. It holds a coroutine scope and plain state holders, but LogActionCoroutine only accepts a BleScanner and MutableState values. The class also has to be usable wherever a G5.Function0 is expected. Without both, the restore flow cannot start from the confirmation dialog.

LogActionCoroutine currently implements the kotlin Function0 imported at the top of the file. Its kind-1 constructor takes a BleScanner, a Context and five MutableState values. The restore confirmation works with a W5.c_2 scope and w0.U_2 holders, so it has no matching constructor. Other pieces in this area, such as ReadingAction and HomeScreensContent, are typed against G5.Function0 and G5.Function1. Because of that, I switch the implemented interface to G5.Function0. I still need to check that invoke's signature and the other Function0 parameters (the onDone in the JournalEntry form) still compile.

I add a thin overload that casts each argument except the context and delegates to the existing kind-1 constructor with this(...). Copying the assignments instead would mean two constructors have to keep setting the captured slots the same way. The casts are unchecked. If the scope is not really a BleScanner, or a holder is not a MutableState, a ClassCastException is thrown at construction. A test should build the overload with real instances and check that stateIndex is kind 1 and that captured0, captured1, captured5 and captured6 hold the given scope, context and states.